The level editor has several rough edges. The scroll pane under the serve-ball strip is sized only when the strip is first built, so serve balls added later can't be scrolled into view. Pressing UP or DOWN while the level field holds anything other than an integer (even an empty field) throws instead of doing nothing. Switching away with F1 leaves the stage being drawn after the screen has been hidden. The text-cursor texture is never released. The editor should scroll to every serve ball, ignore the arrow keys on non-numeric text, switch screens cleanly and free its resources.

The serve-ball strip is rebuilt by reusing the serverBallView group. Its size is set to slotWidth times server_ball.size() only inside the null check that creates the group. When balls are added afterwards, the group keeps its old width, and the ScrollPane's maximum scroll stops short of the new balls. Moving the setSize call out of the null branch, so every rebuild resizes the group to the current count, fixes this without reallocating the group. A test should add serve balls after the first layout, validate serverBallPanel, and check that getMaxX equals the full strip width minus the visible width.

The UP and DOWN handlers call Integer.parseInt on the level field's text unguarded. An empty or partly edited field therefore throws. Catching the exception would work, but guarding with a pattern of an optional minus sign and one to nine digits keeps the handler simple. It also stays inside int range, since nine digits can't overflow, plus or minus one. Any other text is left untouched. The test should clear the field, press UP, and see the field still empty.

F1's screen switch happens during mStage.act(), and hide() disposes the stage. render then calls mStage.draw() on a disposed stage. I'll draw only when MyGame.mGame.getScreen() is still this screen; the act call is unchanged. The cursor texture built from the Pixmap is a local, so dispose() can't reach it. Promoting it to a cursorLine field and disposing it alongside mStage closes that leak. Probably worth a look that dispose() isn't reached before the texture exists, since it is created during construction.